The image grid fragment loads thumbnails through a loader whose calls (such as `b_5` and `a_10`) are unclear and hard to maintain. It should load them with Glide, keeping the no_image placeholder and error image. The background-store test must keep checking that the loaded thumbnail appears correctly.

Today `ImageGridAdapter.getView` builds a request through `b.b.a.h.a(ImageGridFragment.this)`, then calls `b_5` and `a_10` with `R.drawable.no_image`, which are probably the placeholder and error image. I'll switch to `Glide.with(fragment).load(path)` with `.placeholder(R.drawable.no_image)`, `.error(R.drawable.no_image)` and `.into(imageView)`. Glide's own names say what each step does. I'll also drop the unused `height` and use the short `R.id.gridView`. The Glide dependency probably needs adding to the build, and I still need to check that.

The test currently waits until the third cell's bitmap is exactly 120 wide and then samples pixel (60, 60). Glide fits the bitmap to the view, which here is half the screen width minus padding, so an exact width is fragile. The test should instead wait until the width is greater than the 48-pixel placeholder. It should then read the centre pixel from the actual width and confirm green outweighs blue there.